The cart's quantity-decrease click listener is hard to read and maintain. It calls helpers through unclear short names: the unit value, the view holder's position getter, the alert helper and its gravity type. It also passes the context twice and a bare trailing integer, 352, whose meaning nobody can tell at a glance. The listener should express the same behaviour through the project's readable APIs. Tapping decrease, confirming or declining removal, and the reported cart actions must all keep working exactly as before.

Right now, when the decrease would remove the item, the listener shows a bottom-positioned, non-cancelable dialog. It uses the remove title and message plus the "no" and "yes" labels, and goes through v.w.a.z with the context passed twice. The negative callback comes before the positive one, and the call ends with a trailing 352. Position comes from holder.e(), and RemoveItemAction returns k.a as its unit result. The behaviour is fine, but every one of these names hides what it means. The sibling add-to-cart listener and the search and category handlers carry the same pattern, so I'm converting them together to keep the code consistent.

I'll call the readable alert helper directly instead of keeping the old entry point with its mask-style argument. That means passing only one context and dropping the 352. The ordering needs real care: the readable helper takes the positive action before the negative one, so I swap RemoveItemAction and CartDialogActions.DECREASE_NEGATIVE. If I get that backwards, tapping "no" would remove the item. The gravity becomes app.ui.alert.Gravity.BOTTOM, holder.e() becomes getAdapterPosition(), and the generic type and return value switch to kotlin.Unit and Unit.INSTANCE.

Some things I'm deliberately leaving alone. Parsing the quantity text still throws if the view is missing or holds non-numeric text. A holder that is no longer bound would probably report -1 through either getter. A test should pin down three things. Confirming the dialog invokes the action callback with CART_REMOVE, the adapter position and the parsed quantity. Declining routes to the DECREASE_NEGATIVE handler. The dialog still shows at the bottom and can't be dismissed by cancel.